The login screen no longer fits the rest of the app. The shared pieces it uses have been moved or renamed: the text field, the external sign-in button, the loading caption, and the primary button. The text field now takes a placeholder and a text-change callback. The old home route is also gone, and the map is now the place a signed-in user lands. After any successful sign-in, the session should start listening for redemptions and load the user's profile before moving on. This should work the same for email, keyboard-submit and external sign-in, so a returning user reaches the map with their profile data in place.

Right now, a successful email sign-in logs the LOGIN analytics event, calls viewModel.repository.refresh(), and navigates to "home_screen". It does this in two places: the password field's Done action and the SIGN IN button. The external sign-in path refreshes a fresh LoginViewModel's repository and shows the loading overlay. It then reads the user's document from the "users" collection and picks "home_screen" or "register_screen" depending on whether that document exists. The screen imports ExternalSignInButton, InputField and LoadingIndicator from app.login, and PrimaryButton from app.ui. It passes label and onValueChange to the inputs.

The shared components have moved. The other screens now use app.components.PrimaryButton and app.login.TextField with placeholder, and they call the Google sign-in composable as app.login.LoginScreen. So I will keep the local names ExternalSignInButton, InputField and LoadingIndicator as import aliases of LoginScreen, TextField and Caption, and take PrimaryButton from app.components. That keeps the body of this composable readable and leaves the call sites as they are. The two input fields switch from label and onValueChange to placeholder and onTextChange.

The real behaviour change is what happens after sign-in. The view model no longer exposes a repository to refresh. Instead, sessionService.value.listenForRedemptions() starts the session's listening. The next screen is no longer a fixed route either. I will fetch the signed-in user's document from "users", keyed by Firebase.auth.uid, and hand the result to UserProfileListener together with isLoading and the nav controller. That way the profile is loaded and navigation happens in one place, instead of being copied into each branch. It takes a Ref.ObjectRef<String> seeded with an empty string; its purpose is unclear to me, so I will pass it exactly as the other call sites appear to expect. I could have simply changed the route string to "map_screen" in the email paths. That would reach the map without the profile, though, which is the gap I am trying to close.

For external sign-in, I will keep the existing branch on document.exists(), with "map_screen" replacing "home_screen". When the document exists, I will invoke UserProfileListener directly on the already-fetched document rather than querying again. When it doesn't, I will still navigate to "register_screen". The failure listener that routes to registration stays as it is. One thing still needs a look: that branch clears isLoading before the listener runs. I should check whether UserProfileListener manages isLoading itself, or whether the overlay flashes off while the profile is still being handled.

Other screens change alongside this one. The register screen now calls signUpWithEmail and passes darkTheme and loadDataAfterSocialSignIn to the sign-in composable. The version route now shows LandingScreen. I should also confirm that "map_screen" is registered in the nav graph, and that "home_screen" has no remaining references. The comment about refreshing the repository before navigating will need updating to describe the new flow.

A test should pin down the routing for each path. An email sign-in, by button or by the Done action, should trigger listenForRedemptions and a read of users/{uid}, and then land on the map. An external sign-in with an existing profile document should reach the map through the same profile handling. Without a document, or when the read fails, it should reach "register_screen". A failed email sign-in should still show the error dialog, keeping the previous message when the exception has no localized text.